When someone opens a group invite link and joins, the group's photo often fails to appear on the joining screen: the join request goes out right after the preview is asked for, so the photo arrives late or not at all. The photo should show while the join proceeds, without the join stalling for long.

In the runnable that handles the link, the code connects the session and asks for the group preview via sendGetInviteGroup, passing an AcceptInviteLinkActivity$6 as the callbacks. It then calls sendAcceptInvite at once, without waiting for the preview. The preview object's onPhoto posts an InviteLinkTask to the UI thread, and onError only logs. Nothing tells the worker thread that the preview has finished, so the join can race ahead of the photo.

I will give the preview object a volatile done flag, because it is written on the callback thread and read by the worker. onPhoto sets it after posting the photo task, and onError sets it when there is no photo. The worker then polls the flag every 20 ms for at most 2000 ms before sending the accept. The cap matters: if neither callback ever fires, the join is only delayed, never blocked. I still need to check whether onResult can end the preview without a photo, since it does not set the flag, and whether the surrounding code handles the InterruptedException from Thread.sleep.

Tests should cover three cases. A photo that arrives quickly means the accept is sent right after it. An error lets the join continue at once. No callback at all lets the join continue after about two seconds.